The theme settings page lists every team of the server's push group (303) as a long scrolling list. Applying a team theme means scrolling to the team and long-pressing it. Teams that only play in other competitions, such as cup teams, cannot be picked as a theme at all. I want the page to show the themes on a compact card, with a "Choose team theme" button. The button should let me pick a league and then any of its teams, and the card and the chosen team's row should clearly mark the active theme. The automated settings job should cover all of this.

The settings job for themes, `aTeamThemeAppliesWithALongPress`, is built around a scrollable list. It finds the last node that exposes `SemanticsActions.ScrollToIndex` and scrolls it to index 1. It checks that no node has a content description containing "theme". It then long-presses a point worked out from the list's bounds: the centre x, and the top plus half the width. That only works if the first team happens to sit in a square at the top of the list. Afterwards it asserts that some theme mark exists anywhere and that the preferences hold `theme_team_id=11`.

The screen is being reworked into a card with a button that opens a league choice, so the scroll action and the geometry guess will no longer fit. The job has to follow the new layout. It should also become stricter where it is vague today. "Some mark exists" does not prove that the mark landed on the team that was pressed.

My plan is to first assert that the card's texts are present: "Team theme", "Custom colour" and "Use team colour". Next I locate the first team icon by its empty content description, using that rather than a scroll action. I define `mark()` as the single node whose description contains "theme". Using `single` also pins down that exactly one theme is marked at a time. Before the press, the mark must lie outside the team's bounds; after the press, inside them. I keep the raw `MotionEvent` down/up pair on the decor view with a settle in between, because that is what makes it a long press. The preferences check for team 11 stays.

The second half covers the new path. I tap "Choose team theme" and expect "Choose a league". I tap "Brasil" and expect both "Atlético Serra" and "Real Cerrado"; the latter is probably a team from another competition of the group, which the old list did not offer. For the check mark, the row images have no description either. So I count empty-description nodes whose vertical centre falls within the row of the named text. A row has one image (the team icon) until it is chosen and two afterwards. Tapping "Real Cerrado" should write `theme_team_id=21`. One caveat: matching by y-range depends on the check and the icon sharing the row's vertical span. If rows overlap, the count could pick up neighbours, so I use the row of the first text match only.

The production side has to provide all of this: the card, the button, the league and team dialogs, the check image, and the labels as string resources. The new UI code probably calls `stringResource` with a Composer, which is what the new `stringResource` wrapper in `UiResInterop` serves. I still need to check how the rest of the screen is wired to it. The test pins down the visible labels, where the mark sits, the two stored team ids, and the icon-plus-check count on the chosen row.